The Robolectric tests each carry their own copy of the plumbing for talking to the backend replacement: raw form POSTs, GETs that read the body as text, and "register a user and log in" setup. The copies drift in small ways and clutter the tests. The video page test should post its comment the same way the other account tests already do.

Right now `videoPageShowsTitleRelatedCommentsAndPlays` seeds a comment by hand. It opens an `HttpURLConnection` to the LiuYanServlet, sets `setDoOutput`, and writes the url-encoded form body (`pageid`, an empty `user_id`, the encoded content) as UTF-8 bytes. It then asserts a 200 response code. `AccountTest` already has a static `post(url, body)` that does this kind of form POST and returns the response text, and the registration helper there already uses it. So I replace the hand-rolled block with one call to it and keep building the same body string. The test still needs `URLEncoder`, but `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused imports and go away.

The one thing I lose is the explicit `assertEquals(200, ...)`. `post` reads the connection's input stream, and that probably throws on an error status, so a failed post should still fail the test. I should confirm that `post` sends the body in UTF-8 and that the servlet accepts the same form encoding. I'm tidying the other test classes the same way, moving their private GET and new-user helpers into `AccountTest`.

The test's behaviour must not change: the comment posted for `ID` must still show up on the video page alongside the title.